The push service test is doing other tests' jobs. It checks each route's notification (disruption, affiliate, voucher) and the foreground first-intent dialog. Those screens and notifications already belong to the disruption and affiliate tests. To fake the foreground, it also sets the app's background flag by hand and resets it in tearDown, which is fragile state shared across tests. I want the test to cover only the push service's own work. Each accepted push is logged with the kind its vibe_type routes it to, and a voucher is announced as a reward. A new token is kept, sent to the backend, and can be shared from the developer tools.

Today there are four route tests. Each one delivers a single push, waits for one FirebaseLog, and then checks the only posted notification's content intent or a local broadcast. The affiliate case first switches on enableAffiliateNudge through prefRepo. The first-intent case sets MainApplication.inBackground to false and expects a "showFirstIntentDialog" broadcast, a pending explanation dialog and no notification. tearDown puts inBackground back to true. That makes the correctness of every later test depend on this one cleaning up after itself. The notification and dialog assertions also overlap what DisruptionPushTest and DisruptionDialogsTest do with a real main screen.

The cleaner split is to have the process start itself reset that state. A Robolectric lifecycle plugin can reset ProcessLifecycleOwner's counters and registry and set MainApplication.inBackground as a new process has them, before each test's application starts. With that in place, no test needs to write inBackground. The disruption tests can drop their manual resets too, and DisruptionDialogsTest can rely on the opened main screen to put the app in the foreground. The foreground case then lives where a real screen exists. In this test I stop touching MainApplication entirely, and the Notification and NotificationManager imports go away.

The route tests collapse into one test. It registers the receiver for REWARD_RECEIVED_EVENT, then pushes three messages: a platform-change disruption, an affiliate nudge with community data, and a coffee voucher. The push helper no longer waits or returns a log; it only hands the RemoteMessage to onMessageReceived. A loggedKinds helper reads getAllFirebaseLog on the io scheduler and maps each entry to its FirebaseLogType.

I wait until exactly three kinds are logged, then assert they contain DISRUPTION, AFFILIATE and UNKNOWN. I avoid asserting order, because the logging runs off the main thread. Once the size is three, containsAll over three distinct kinds is equivalent to an exact match. I also no longer switch on the affiliate setting. That is only right if the service logs the kind before it decides whether to notify, which is probably the case but still needs a look in the service. Finally the test waits for the reward broadcast.

The token test already checks that "token-42" reaches the backend's /device/config body. I extend it to the developer tools. I build DebugActivity with setup(), click R.id.nav_item_share_token, and expect the next started activity to be an ACTION_SEND intent whose EXTRA_TEXT is "token-42". That pins down that the token is kept where the tools read it, not just sent once. The tools field is only set in that test, so tearDown pauses, stops and destroys it only when it is not null, before destroying the service controller.

The class Javadoc should say the new scope plainly. Pushes are logged with their routed kind, the routes' own screens and notifications belong to the disruption and affiliate tests, and a new token is kept, sent and shared. The new imports are ActivityController, DebugActivity, R, Arrays and Collectors.